The preference readers are named getInt2 and getString2, while the matching writers are plain putInt and putString. The "2" suffix suggests a second variant or a legacy twin, though no first variant is meant, so every caller reading settings such as user_token, user_email or local_language_type has to remember the odd names. I want the readers to pair naturally with the writers under the plain names getInt and getString. Their behaviour must stay the same, including getString never returning null, and all call sites in app code and tests must keep compiling.

PreferenceUtils has two readers today. getInt2(key, defValue) reads SharedPreferences from the application context and returns the stored int or the default. getString2(key) returns the stored string and is documented never to return null, so callers only check emptiness. The writers beside them are putInt and putString. The suffix adds nothing and makes each read look as if it were picking a special variant.

I will rename the methods in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, which is the confusion I am removing. Before renaming, I need to confirm that PreferenceUtils does not already have a getInt(String, int) or getString(String) overload. If it did, the rename would collide with it or quietly change which method callers reach. The bodies stay untouched: the same SharedPreferences lookup, the same default handling, and the same non-null guarantee for strings. No stored key changes, so existing installs read the same values.

Every caller has to move with the rename. UserSettings reads the user token, name, email and id, the language type (both in the field initializer and in getLocale), and the download, progress-bar and fast-forward settings. Other callers include MainActivity's tab index, language check and last-playlist logging, LoginUtils.checkLogin and isLoggedIn, CustomerServiceFragment, and UserCenterFragment, which uses the stored indexes directly as array subscripts. LoginTest, SplashTest and RegisterTest also call the readers directly. A project-wide search for getInt2 and getString2 should come back empty afterwards, and any other modules that use these names still need a look.

Since this is a pure rename, the existing tests are the right guard and need no new assertions. After login, the user_token read directly must still equal UserSettings' token. After logout, the email must still read as an empty string rather than null. After a language change, the register flow must still store local_language_type as 2. If these pass unchanged apart from the method names, behaviour has been kept.